The FenlaBex service class does not compile. It refers to nested platform types with a dollar sign, such as Enums$FuturesCategory and Columns$Ticker, in both its imports and its code. The Java compiler does not accept those names in source, so the futures categories, the time-and-sales columns and the instrument table columns all fail to build. The same spelling appears in other service classes. The class should build again using the ordinary nested-type names. Its behaviour must not change: the same categories, the same enum constants and the same columns in the same order.

Right now the class imports Enums$FuturesCategory and four Columns$… types, and its method bodies use those names: getTimeSaleColumns returns Columns$TimeSale.FENLABEX_ALL, the futures branch builds four categories from Enums$FuturesCategory constants, and the instrument column array lists Columns$Instrument, Columns$Ticker and Columns$Position fields. A dollar-joined name is how a nested class is named at the binary level, not how it is written in Java source. So none of these imports or references resolve, and the whole file fails. Columns$TimeSale has its own import like the others, so that reference fails the same way.

The fix is to write each of these as a member of its outer type: Enums.FuturesCategory.INDEX, Columns.Ticker.ASK_PRICE, Columns.TimeSale.FENLABEX_ALL, and so on. The imports then name the outer types, Enums and Columns, instead of the broken nested ones. Importing Columns also covers Columns.TimeSale, so that reference resolves without a separate import. The file already imports Enums.InstrumentType and Enums.ServiceType directly. Adding a plain import of Enums alongside those is legal.

The code suggests another route: import each nested type on its own, such as Columns.Ticker or Columns.Position, and write Ticker.ASK_PRICE. I am not taking it. UNREALIZED_PNL exists on both Ticker and Position, and the column array mixes the two, so keeping the outer qualifier makes it clear at a glance which set each column comes from. Names like Position, Instrument and Ticker are also generic enough to clash with other types. Qualifying through Columns turns the fix into a straight replacement of the dollar with a dot, which keeps it easy to review across the long array.

One wrinkle is that the four former Columns$… imports each become the same import of Columns. Repeating an identical single-type import is allowed, so the file compiles. The lines are redundant, though, and I can collapse them to one whenever I like. The futures branch still fetches SymbolUtil.getFenlabexFutures() once and passes the same list to all four category builders. The category labels and their pairing with INDEX, ENERGY, METAL and FINANCIAL stay exactly as they are. The column array keeps its order element for element, and the comment says that order is the order in which columns are offered, so I must not reorder anything while editing.

The same dollar spelling appears in other service classes, including the Schwab, AlsaTor and Interactive Brokers services, for Enums$OrderType, Enums$TIF and several Columns$… types. Those need the same treatment, or the build still fails. Any remaining occurrence elsewhere in the project probably needs a search as well. I also still need to check that every constant named here exists on its nested type, such as Columns.TimeSale.FENLABEX_ALL and Columns.Ticker.NET_ASSET_VALUE2.

The first test is that the class compiles. Beyond that, a test should check three things. getTimeSaleColumns should return Columns.TimeSale.FENLABEX_ALL. The instrument column array should start with Columns.Instrument.UNDERLYING, end with Columns.Position.ACCOUNT, and keep its length and order. With futures access, the four categories should come out as Indices, Energies, Metals and Financials, each built from its matching FuturesCategory constant.